The view holder for the big gallery casts every result of findViewById to its field type, even though those casts are no longer needed. This clutters a small class. It is part of a wider cleanup of redundant casts and raw types across the gallery and capture code. Behaviour must stay exactly the same.

BigItemViewHolder's constructor looks up four views on the item view: thumbView, attentionIcon, numberView and dragHandle. Each lookup is cast explicitly to ImageView, View, TextView or ImageButton. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The cast to View on attentionIcon is a no-op twice over. Dropping the casts keeps the same fields and IDs. The only thing that changes is that the cast is no longer written out, since the compiler now infers the cast. A layout with a mismatched view type would still fail at runtime with a ClassCastException.

Other classes get the same treatment in this cleanup. BigGalleryAdapter and SmallGalleryAdapter get typed ArrayLists instead of casts to Gallery.Item, and CaptureActivity loses its casts on null. I'm not adding a test here, because nothing observable changes. A build plus a quick look at the big gallery, with thumbnails, numbers and drag handles all binding, is enough.